This query model still imports `Adapters` from the Apollo library and `Intrinsics` from the Kotlin runtime. Sibling models already use the project's own copies of those helpers. It should resolve both to the project's classes so the codebase is consistent and builds against one set of helpers.

Right now the file imports `com.apollographql.apollo3.api.Adapters` and `kotlin.jvm.internal.Intrinsics`, next to `ReferralAdapter` and the other Apollo API types. Many related model and adapter classes now take these two helpers from project packages instead. One of them, the `SwitchTeamsAdapter` model, pairs `runtime.Intrinsics` with `graphql.Adapters`. This file is one of the remaining holdouts. I'll point it at `graphql.Adapters` and `runtime.Intrinsics`, matching that pairing. Other files use `b6`/`f2` or `runtime`/`api`, so I'll follow the one pairing rather than mixing sources within a single class.

Only these two imports change. `CustomScalarAdapters`, `Query`, `ObjectAdapter`, `JsonWriter`, `CompiledField` and the rest stay on Apollo. The body doesn't change, so I still need to check that every member it calls on `Adapters` and `Intrinsics` exists with matching signatures in the project classes. A test should compile the class, then check that variable serialization and response parsing for this query are unchanged and that the operation id stays the same.